In the payment choice sheet, the "set as default card" confirmation does not actually make the card the user's default. It only ties the card to the current order. Confirming should make that card the one the user pays with by default in later orders, and that choice should persist.

Right now the OK action of the stringSetDefaultCard dialog calls orderManager.orderStore.stateHolders.setCardBindingId(orderRefId, it.bindingId!!). That scopes the choice to one order reference and force-unwraps bindingId, so a card without a binding id would crash there. It also never records a default for the user. I'll instead set userInfo.lastCardUsed to the chosen card and persist it through orderManager.settings.setAndSaveUserInfo(userInfo). That way the default lives in the user's saved settings rather than one order's state, and the non-null requirement on bindingId drops away. I'll update the comment so it describes this.

This goes along with a wider move away from the old orderManager entry points, such as modules.rules and prepare/view in other callers, so the order state holder path is probably on its way out too. I still need to check where lastCardUsed is read to preselect a card. A test should confirm that OK updates and saves lastCardUsed and that Cancel leaves it unchanged.